The order detail screen has two faults. First, the packing fee total can show floating-point noise: each item's charge is rounded to two decimals, but the sum is printed raw, so prices like 0.1 and 0.2 can produce a long tail of digits after the yuan sign. Second, when the shop uses platform delivery, tapping the bottom button labelled 删除 sends an accept request instead of a delete. The screen still says 删除成功 and closes, yet the order is not deleted. The fee should display as a clean amount, and 删除 should always delete.

In the order detail callback, dbfei builds up by adding Utils.get2Dec of packingAmount × packingPrice for each order item. Each term is rounded, but the sum of several rounded doubles can still pick up binary noise. tv_dbfei prints "￥" + dbfei with no further rounding. A test that sets packing prices of 0.1 and 0.2 on an order should expose this. The smallest fix is to run the total through Utils.get2Dec once more when displaying it. That keeps the per-item rounding the comment describes and matches how the items themselves are handled. The comment should also say that the total is rounded.

The bottom-button handler picks its endpoint from two things. It posts api/shop/order/deleteOrder only when isdeliveryByPlatform is false and tv_bottom2 reads 删除; in every other case it posts acceptOrder. successEnd, however, checks only the label. So with platform delivery on, a 删除 tap posts acceptOrder, then shows 删除成功 and finishes. The user believes the order is gone, but the server never deleted it. I see no reason for deletion to depend on who delivers. The label is what the user acted on, and it is also what successEnd reads. So the request should be chosen from the label alone, and the comment noting the mismatch can go.

I'd rather drop the flag than add it to the success branch as well. Adding it there would only make the screen stop claiming a delete it never sent; the user still could not delete the order. I still need to check how the label is set under platform delivery, in case another label there was relying on the old routing. Tests should cover two things. The packing fee must display as a rounded amount when the prices are awkward. A 删除 tap must actually remove the order on the server, and this should hold with platform delivery enabled too.